The activity field that buffers bytes read back from the LED controller is called `listBD`, a name that says nothing about what it holds. Anyone working on the read-program flow has to dig to learn its purpose. The field should get a clear, descriptive name, and the read should behave exactly as it does now.

When the user confirms the read, `ConfirmReadClickListener.onClick` reaches the activity through `owner.owner.activity`. It creates `listBD` as a new `ArrayList` if it is null and clears it. Then it starts a `ReadProgramRunnable` on a new thread, so the read runs off the UI thread. The list is the buffer that the background read probably fills, but `listBD` gives no hint of that. I'm renaming it `readBackBytes`. I'll also update the comment here that names the field. The null check, the clear before the thread starts, and the threading stay as they are.

The field lives on the activity, probably `MainActivity`. Its declaration has to be renamed, and so does every use in `ReadProgramRunnable` and anything else that fills or reads the buffer. The compiler will flag any use I miss. No behaviour changes. A test should still pin down that a repeated read starts with an empty buffer, and that the first read, when the field is null, does not throw.